Repository calls from view-model code, such as the first two login branches, currently go through manual continuation plumbing, passing the continuation by hand to accountLogin and emailLogin. This is fragile and hard to read. These calls should become ordinary suspend calls while keeping the same login behaviour.

Right now loginTypeCoroutine wraps the repository calls for ordinals 0 and 1 in suspendCoroutineUninterceptedOrReturn<Any?>. Each lambda hands its continuation straight into accountLogin or emailLogin along with a Login.Request built from username, password and sharedUtils.languageCode. That is hand-rolled suspension, and it types the result as Any?. The underlying cause is that the repository methods are exposed in continuation-passing form rather than as suspend functions. I'm making them real suspend functions, so the call sites can invoke accountLogin(request) and emailLogin(request) directly. The else branch that calls client.login keeps its current shape.

The same pattern appears in other callers, and they need the same treatment. getCachedProfile is wrapped this way in the profile view models, and signupByEmail in the migration submitter, where the unchecked cast to retrofit2.Response goes away once the return type is real. Any remaining callers still need a look. A test should pin down that ordinals 0 and 1 reach accountLogin and emailLogin respectively with the same request fields. It should also confirm that their results propagate exactly as before.